When a PKCS#12 bag carries several attributes and "localKeyId" is not the first one, the parser misses it. The key and its matching certificate then lose their link and alias. Each bag's attributes should be searched for "localKeyId" whatever its position, so that files written by tools that put other attributes first still load correctly.

The PKCS12 parser reads attribute sets in three places, each through an Enumeration from attrs.elements(). Each place calls hasMoreElements once in an if, takes only the first Attribute, and checks whether getAttrName() equals "localKeyId". If another attribute comes first, that check fails and the key id is never read. The pairing of keys and certificates, and the alias, then break.

In the second and third places the body only acts when the name matches, so changing the if to a while is enough. The body runs for every attribute and picks up localKeyId wherever it sits. In the first place the body is longer, so I move the search out in front. A loop keeps the current Attribute in a variable declared outside it and stops as soon as the name is "localKeyId". The existing name check inside then guards the case where the loop ended on some other attribute. The added null check on attr covers an empty set, where attr stays null. A test should build a bag with another attribute, probably friendlyName, placed before localKeyId in each of the three bag kinds. It should check that the key id is read and the key and certificate are still matched. A case with only a non-localKeyId attribute should still parse without error.